In the recommended body-show list, each card shows only the photo, name and text. Users cannot love a show from the list and must open the member's profiles to react. Each recommended show should carry its own visible love toggle. A tap on a card should still open the members' profiles at the card the user actually tapped, even after the list has changed.

Today RecommendUserAdapter's onBindViewHolder binds the photo, user name and content. It sets a click listener that opens the user list intent at the captured final position. The holder already has a love view, which this adapter leaves alone. Probably it is hidden by default in the shared item layout, since NearbyUserAdapter has no use for it. So I make it visible here and hand it the BodyShow via setBodyShow, and the toggle then works on that show.

The captured position goes stale once the list changes. The result of the profile screen can remove a member the user blocked, and the rows shift without a full rebind. So the click should read holder.getAdapterPosition() at tap time, and the holder becomes final so the listener can use it. NearbyUserAdapter has the same problem and gets the same fix. One edge case needs a look: getAdapterPosition can return NO_POSITION while a row is being removed. A test should check two things: a tap after a removal opens the correct index, and the love toggle shows and holds the bound show.